The NFT transfer deeplink screen no longer builds. It writes the address, token id and symbol through the loading dialog's old summary fields, and those are gone. The fields need to go where the dialog now reads them, so the transfer screen compiles and shows the right token again.

In NftTransferFragment, inside the try block that reports DeeplinkError with its own code and anything else as "9000", the code sets loadingDialog.summary.address, tokenId and symbol. loadingDialog is the ServerPickerDialog declared in DeeplinkFragment. The dialog now keeps this state on its adapter, through currentAddress, selectedId and defaultName. TransferMrc010Fragment is already moving from loadingDialog.tokenInfo to adapter.selectedId and adapter.defaultName, so I use the same names here: address goes to currentAddress, the token id to selectedId, and the symbol to defaultName. I could add a compatibility summary object back on the dialog, but that would keep two sources of truth, so I point straight at the adapter.

The values stay the same: this.address, plus getTokenId() and getSymbol() from nftRecord's token info. They stay inside the same try block, so a failure in getTokenInfo() is reported as before. I still need to check that ServerPickerDialog really exposes adapter with these three fields. A test should pin down that after setup the dialog's adapter holds the fragment's address and the NFT's id and symbol.